The meeting text formatter reaches the application object through a one-letter accessor, `WHApp.l()`. Other code, such as the splash presenter, uses `WHApp.getApp()`. The base meeting activity already uses `WHApp.getInstance()`. Three names for one singleton make the code hard to read and block tidying the application class. The formatter should use the single `getInstance()` accessor like the rest of the app. Every label it returns must stay exactly as it is today: durations, camera stream names, privilege names, audio route messages and chat-detail titles.

The formatter is a set of static helpers that turn numeric codes into localized strings. Every branch gets its text by calling `WHApp.l().getString(...)` with a string resource. The duration helper appends a minute label when `min > 0`. It appends the second label when both parts are zero or when `sec > 0`. The camera, audio-route and audio-string helpers switch on a code and fall back to a fixed label. The privilege helper assigns a name per level. The chat-details title helper appends the variable in parentheses, and level 4 shares its branch with `default`. None of this logic needs to change. The only issue is the accessor each branch goes through.

The problem is naming. The application singleton is reached under several names across the project. The splash presenter calls `WHApp.getApp()`. The new base activity builds its Dagger component from `WHApp.getInstance().getAppComponent()`. This formatter uses `l()`, a name whose meaning is unclear from the call site. I want one accessor, and `getInstance()` is the one the newer code already depends on. It also matches the `ConfManager.getInstance()` convention the project uses elsewhere.

I could wrap the lookups in a small private helper inside the formatter, or pass a `Context` into each method. Either option would change the method signatures or add an indirection that none of the other callers use. Passing a context would ripple out to every screen that formats a label. Calling `WHApp.getInstance().getString(...)` directly at each site is mechanical and keeps the formatter's public shape intact. It also leaves the code identical in behavior, as long as both accessors return the same application object. I still need to confirm that in the application class.

The edge cases are all in the existing branch logic. I keep it exactly as it is, since the rename must not change any output. A zero duration still produces "0" followed by the second label. A whole number of minutes leaves out the seconds part. A negative duration falls through every branch, and I am not changing that here. Stream type 0 and any unknown stream type both map to the front-camera label. Any connect state outside 0 to 3 gives the switch-failure label. Any audio-string code outside 0 to 3 gives the code-0 label. For the privilege helper, I should check what `privilegeName` is initialized to for levels outside 0 to 4, and leave it as it is. I also keep the resource IDs unchanged, including `pt_more_camera_after` for type 1.

Other code has to change alongside this. Every remaining caller of `l()` and `getApp()` needs to move to `getInstance()`. In the splash presenter that covers `onSplashReady()`, `getAppName` and the clipboard invite reader. I also need to check whether `l()` and `getApp()` should stay on `WHApp` as aliases or be removed. Removing them would catch stragglers at compile time. The same sweep is renaming other helpers, such as `PrefsUtils.getInt2` to `getInt` and `getString3` to `getString`. It also renames the permission and cipher imports, so those call sites need the same care.

A test should pin the outputs, not the accessor. For each helper I would check the returned string against the resource for every listed code and for one unlisted code. For the duration helper I would cover 0, a value under a minute, an exact multiple of 60 and a mixed value. The privilege helper needs its defined levels covered. The chat-details title needs the parenthesized suffix checked for level 4 and for a default level such as 0. These tests need an application instance set up. A Robolectric-style test with `WHApp` as the application would probably fit.